Several Robolectric tests fake a signed-in user by building the same login JSON reply by hand and passing it to AuthManager. The copies drift and clutter the tests. I want one shared way to sign the app in as "me" with chosen premium and no-ads flags, without a server.

In this preferences test, after the login activity is launched, the test builds an AuthManager on the application, feeds handleAuthResponse a literal JSON object (access_token "a", refresh_token "r", username "me", premium false, no_ads false), then delivers RESULT_OK and checks that the user name and the sign-out label appear. The same literal shows up in GameDataTest, ShopTest and SoloGameTest. GameMenuTest has its own private login(premium, noAds) helper. AppRunner is already the shared toolbox for these tests, so the simplest home for one helper is there: a static signIn(premium, noAds) that builds the reply from the flags and uses RuntimeEnvironment's application as context. Leaving GameMenuTest's helper private would keep the duplication.

SoloGameTest currently passes the activity, not the app, as the AuthManager context. That probably doesn't matter, since the stored state should be app-wide, but it is worth checking that PrefsStore isn't tied to the activity. Here the call becomes AppRunner.signIn(false, false), and the AuthManager and JSONObject imports go. The assertions stay as they are and should keep showing "me" after the result arrives. ResultsTest needs a real server token, so it uses a separate OtherDevice path instead of this helper.